A MensajeFirmado object gives wrong answers depending on how it was built and what was loaded into it earlier. After initialising from XML, its signature count is never set, so the accessors that depend on that count do not reflect the single signature the XML holds. When a detached PKCS7 is loaded into an object that already held data, the old data survives and is used as if it belonged to the new signature. Verification also fails unless the BC provider was registered beforehand. Each load should describe only its own input, and verification should work on its own.

Both XML initialisation paths store the certificate (one also stores the signature), set `aIntOrigen = XML` and mark the object initialised, but neither touches `aIntNumFirmas`. The PKCS7 path counts SignerInfos, and that count decides how `getFirma`, `getCertificado` and related methods behave. An XML-built object therefore keeps whatever count it had before: probably the field default on a new object, or a stale count if it was loaded from a PKCS7 earlier. An XML signature always has exactly one signer, so both XML paths should set the count to 1 next to the origin.

The PKCS7 path assigns `aBytDatos` only when the ContentInfo has content. Its own comment relies on the field being null on a new object. That assumption breaks on reuse: loading a detached PKCS7 after an attached one leaves the earlier bytes in place, and `getDatos` and both verification methods then run against data that is not this signature's. Clearing `aBytDatos` in the else branch gives the documented result every time: code 22 until `setDatos` is called. I prefer this to asking callers to always make a fresh object.

The verification routine that takes the data bytes and the PKCS7 names "BC" for the certificate store and for `signer.verify`. It currently depends on some earlier call having registered the provider. I'll call `Utilidades.insertarProveedorBouncy()` at the start of the routine. I still need to check that calling it again does not register the provider twice.

Tests should pin down three things. An XML-built object answers the signature-count accessors as one signature. A detached PKCS7 loaded over an attached one yields code 22 from `getDatos`. Verification succeeds in a process where nothing else has registered the provider.